The group-buy order list keeps its "load more" footer active after the final page has arrived. With 25 orders and 20 already shown, a 5-row last page still offers more loading. A single-page result also always claims more exists. Loading should stop exactly when every order is shown.

In the response handler, a first page clears the adapter and always calls loadMoreFinish with hasMore set to true, whatever totalNum says. For later pages, hasMore is decided by mCommonAdapter.getCount() < totalNum. Because this runs before the new page's rows are added, the count is stale. With 20 rows held and totalNum 25, the 5-row last page still leaves loading enabled. It only stops on one more, probably empty, request.

I'll fix both branches the same way. Page one reports more only when list.size() < totalNum. Later pages add list.size() to the current count before comparing with totalNum. I could instead move the check after the rows are appended, but that depends on ordering in code further down, so adding the sizes explicitly is clearer. The else branch stays as it is. Tests should cover a full first page, a short first page, the 20+5 case with totalNum 25, and an empty list.